The "squared distance from the image centre as a share of the half-diagonal" formula is copied by hand into the vintage, vignette, old-photo and barrel-distortion filters. Copies can drift apart. I want one shared definition, with every filter's output left exactly as it is today.

In VintageFilter.process I compute cx and cy from the width and height. Then for every pixel I build d2, the squared offset from the centre divided by cx² + cy², and use keep = 1 − 0.35·d2 to darken the tinted channels. VignetteFilter, OldPhotoFilter and RadialDistortionFilter carry the same expression. I'm moving it into a package-visible static VignetteFilter.distanceSquared(x, y, width, height), since the vignette filter is where the falloff naturally belongs. Each filter keeps its own strength, and this one keeps 0.35. The helper does the same float arithmetic in the same order, so results should stay identical down to the bit.

Once cx and cy are computed inside the helper, they are redundant in this method and can go. A tiny image such as 1×1 still divides by cx² + cy² as it does now, so nothing new happens at the edges. Any other filter that still holds its own copy probably needs a look. A test should check that the vintage output for a few sizes, including odd and non-square ones, is unchanged pixel for pixel. A second test should check that distanceSquared gives 0 at the centre and 1 at a corner.